The notifications observer still calls its null checks through the project's own `checks.Preconditions` helper. Other observers and click listeners are moving those checks to the Kotlin runtime's standard intrinsics. This file should do the same, so the helper stops being a dependency here and the code base uses one consistent way of checking parameters and expression values for null, with behaviour unchanged.

Today `NotificationsObserver` guards each callback through `Preconditions`. `navigateBack`, `showRefreshing` and `showNotifications` each check that the fragment parameter is not null under the name "this$0". `showRefreshing` also checks the observed Boolean `it` before `setRefreshing`, because unboxing a null Boolean would throw. `showNotifications` checks the notification list under the name "it" before it reads the view model's pagination. The sibling observers in the same effort, `ChangeObserver` and `DataObserver`, map `checkParameterNotNull` to `Intrinsics.checkNotNullParameter` and the expression check to `Intrinsics.checkNotNullExpressionValue`. I am following that mapping so the whole set stays uniform rather than keeping a local wrapper around.

I replace the import with `kotlin.jvm.internal.Intrinsics`. Then I swap each call one for one, keeping the same arguments, names and order. The null check in `showRefreshing` must stay ahead of `setRefreshing`. Nothing else in these methods needs to change. Whether any code still uses `Preconditions` after the other files are converted still needs a look before the helper can go. A test should confirm three things: a null Boolean emission fails in the check and not during unboxing, a null list fails before pagination is read, and any emission to `navigateBack` still calls `getNavController().k()`.